Looking up a property on a configuration type returns the general property type, so callers everywhere have to cast the result to the config-specific property. The casts clutter the code and hide type mistakes from the compiler. Lookups should give back the precise property type directly.

Right now the entity converter looks up each stored property name with `targetType.findProperty` and, when that gives null, with `srcType.getProperty`. Both results are cast to `ConfigProperty`. The same pattern shows up in `ConfigDataObjectImpl`, the marshaller, the update handler, the XPath and data-selection code, and `UnitGroup`. The cause is probably that these lookup methods are declared to return the plain `Property`. I prefer narrowing the declared return types so the compiler knows the precise type. Adding typed helper methods beside the old ones would double the API. Keeping the casts leaves wrong-type errors to show up only at runtime.

Behaviour should stay the same. `findProperty` can still return null, and the null branch still logs `propertyNotConvertedWarning`. That branch relies on the name being a property of the source type, and I leave that assumption unchanged. Every implementation and caller of these lookups probably needs updating together, and I still need to check the interfaces themselves. The project has to compile with no casts left. A test should confirm that known properties are still copied and unknown ones still only produce the warning.